The login-dependent tests only wait for "some next activity" after logging in, so an unrelated screen or dialog can end the wait early. They should confirm that login reached the home screen before carrying on, so failures point at login.

Today EditContractsTest logs in with LoginFlow.typeAndLogin and then calls LoginFlow.awaitNextActivity. That call returns on whatever activity starts next and does not check which one. The comment above it already notes that a leftover dialog or started screen would end the wait before this login's subscriptions load. That is why the test resets ShadowDialog and clears the next started activities first. Several other tests log in the same way, and some only assert that the result is not null.

I want one shared step in LoggedIn that logs in through the screen and waits for a named target, here HomeActivity. A wrong landing screen should then probably fail there instead of surfacing later as a confusing await timeout. I use it in every test that logs in like this, swap the LoginFlow import for HomeActivity, and drop the unused assertNotNull imports. The dialog reset and activity clearing stay in place before the login. The existing awaits on customerData.customer, and on the screen texts in several of the other tests, still check that the data loaded.